Several layout fields in the main game activity have names that don't match the views they hold. The field for the top player's frame is called `tableLayout`. The top player's bid frame is called `leftPlayerFrame`. The right player's bid frame is called `leftBidFrame`. The left player's frame is `leftDealTarget`, and the left player's bid frame is `blindFrame`. This makes layout sizing and deal-animation code easy to misread and easy to break. Each of these fields should be named after the seat and role of the view it actually refers to, consistent with the layout IDs. The game should behave exactly as it does now.

Right now the view-binding code assigns `R.id.top_user_frame` to `tableLayout` and `R.id.bid_frm` to `leftPlayerFrame`. It assigns `R.id.right_bid_frm` to `leftBidFrame`, `R.id.left_player_frm` to `leftDealTarget`, and `R.id.left_bid_frm` to `blindFrame`. The sizing method then reads layout params through those names. So a line like `leftBidFrame.getLayoutParams()` is actually sizing the right player's bid box, and `leftPlayerFrame` is actually the top bid box. The deal animations aim cards at `leftDealTarget` and `tableLayout`. Those are really the left player's frame and the top player's frame. The code works, but every reader has to mentally translate the names, and a careless edit could easily size or animate the wrong seat.

The cause is simply naming drift. The IDs in the layout are sensible (top/right/left/bottom plus "frm" or "bid_frm", apart from `top_user_frame` and the top seat's plain `bid_frm`), but the Java fields don't follow them. Other fields already follow the seat-based pattern, such as `rightPlayerFrame`, `bottomPlayerFrame` and `bottomBidFrame`. So the fix is to bring the outliers in line. I'll name them `topPlayerFrame`, `topBidFrame` and `rightBidFrame`, then `leftPlayerFrame` and `leftBidFrame`.

I could leave the fields alone and add comments, or rename only the worst offenders. Neither option removes the trap, because the misleading name is what people will read at the call site. A pure rename keeps the view lookups, layout values and animation math byte-for-byte the same, so the risk is low. I'll also rename the local `blindParam` to `leftBidFrameLP`, so the params variable matches the view it comes from.

The tricky part is that the names `leftPlayerFrame` and `leftBidFrame` already exist but point at different views. After the change, they will point at the left player frame and the left bid frame. This is a rotation, not a set of independent renames. If I miss a single use, the code still compiles and silently refers to the wrong view. I have to do it in order. First move the current `leftPlayerFrame` uses to `topBidFrame` and the current `leftBidFrame` uses to `rightBidFrame`. Only after that do I move `leftDealTarget` to `leftPlayerFrame` and `blindFrame` to `leftBidFrame`.

Beyond the field declarations, I need to cover several places: the `findViewById` block, the layout-param code in the sizing method, the left-seat deal animation that computes `dealEndX`/`dealEndY`, and the top-seat deal animation that does the same. The file is large, so I still need to search for every remaining reference to the old names. That includes visibility toggles, click handling, or bid display code elsewhere in the activity, each of which must be mapped to the new name for the same view, not the same name.

There's no new behaviour to test, so verification is about checking nothing moved. Each seat's avatar frame and bid box should keep its current size and position: the top bid box at 145 by 90 with its 70 top margin, the right bid box with its 10 top margin, the left bid box centred horizontally with its -57 top margin, and the left player frame at 180 by 180. Cards dealt to the left and top seats should still fly to the same on-screen spots. A quick check that each renamed field is bound to the intended ID would catch any mistake in the rotation.